The course adapter and several sibling list adapters refer to their layout, placeholder cover, flag-label drawable and price strings by bare integer resource IDs. Those numbers are assigned at build time and can shift whenever any resource is added or removed, so a list item could quietly inflate the wrong layout, show the wrong image or price text, or crash. Nobody can tell what a number means by reading it. All such references should name their resources symbolically, so the code stays correct across builds and is readable, with no visible change in behaviour.

Today CourseAdapter inflates its item layout with 2131428632. It loads the cover with 2131232367 as the fallback image and passes 2131232549 to FlagLabelHelper.setTextWithPlaceholder. It builds the price text from context.getString(2131690506) and, in the range case where getIsShowQj is "1", also 2131690504. These numbers only match a real resource if the generated R class happens to assign the same values. They are not tied to names at compile time, so a renamed or removed resource gives no error. A new resource that shifts the numbering can silently break the mapping.

My fix is to use R references everywhere: R.layout.item_course, R.drawable.ebook_cover_default, R.drawable.ic_course_flag_label, R.string.price_symbol and R.string.price_separator. One option is to gather the numbers into named int constants, but that keeps the same fragility behind nicer names, so I won't do it. The same numbers appear in CourseListAdapter, RecommendListAdapter and ProductAdapter, plus a dimension and some view IDs. I have to map each number to the same name in every file: 2131232367 is always the default cover, 2131690506 is always the price symbol, and so on. Those files need an import of com.obdera.accmobile.R. I still need to check whether CourseAdapter already imports it or needs one too. The names must match resources that actually exist in the project, or the build fails. That failure is the point, since it catches mistakes early.

Behaviour should stay the same. The range price is still symbol, low, separator, symbol, high, and the single price is still symbol plus getPrice(). A test should inflate each item layout, and it should check both price formats and the flag-label path against the real string and drawable resources.